The order status view in the orders module is wired to the wrong pieces. It inflates a generic title-and-image binding from a shared UI package instead of its own order status layout. It also pulls its colour helper and status-text lookup from packages outside the module. Related views are being moved onto their own layouts in the same way. This view should inflate its own layout and use that layout's icon, message and cancellation-reason views. Its behaviour must not change: the same icon choice, status text, colours, reason handling, and hiding when there is no message.

Today OrderStatusView inflates TitleImageBinding from app.ui.binding7 and writes the status icon into iconImage and the message into detailText. It also touches orderCancellationReason on that same binding. It resolves colours through a getColor extension imported from app.di.providers, and it gets the status string id from orderStatusTextResId in an orderviews package. In bindStatus, a cancelled order gets ic_order_cancelled and any other finished order gets ic_order_completed, with text from buildStatusText in textPrimary. bindCancellationReason looks up the status resource and, when there is one, sets the icon and tinted message from statusIconAndColor. The view then goes GONE when the message text is null or blank.

The need is that the view is tied to a layout and helpers that are not its own. A title-and-image binding has no reason to carry an orderCancellationReason view. I want OrderStatusView to own its layout through ViewOrderStatusBinding in com.ixbevex.orders.databinding, so the view names describe what they hold: orderStatusIcon, orderStatusMessage and orderCancellationReason. The sibling views get the same treatment. DeliveryTimeView moves to ViewDeliveryTimeBinding, and the wallet views move to their own module bindings.

For colours, I'll call context.getColor directly: root.context.getColor in bindStatus, and the view's context inside the message apply block. I could keep a shared extension, but this is the only thing the app.di.providers import was used for. The framework call takes a plain colour id, so the view no longer depends on that package. Context.getColor needs API 23, so the module's minSdk still needs a look. If it is lower, ContextCompat.getColor is the fallback. The status-text lookup moves to orders.ui.views.orderStatusTextResId, and I need to confirm that function exists there with the same signature and returns null for statuses with no label. The let branch and the final visibility check both rely on that null.

Edge cases stay as they are. A status with no text resource still leaves the message unset, so the view hides. The cancellation reason is still set every time and shown only for CANCELLED. Both bind paths must write the same views. Otherwise the visibility check, which now reads orderStatusMessage, could look at a view the other path never filled. The layout file itself has to declare the three ids with those exact names and the matching view types: an image view for the icon, text views for the message and reason.

A test should pin down the visible result, not the wiring. A cancelled order shows the cancelled icon and a completed one shows the completed icon. The message colour matches statusIconAndColor in the reason path and textPrimary in the status path. The reason text is present but visible only for CANCELLED. An order whose status has no text resource leaves the whole view GONE, while any non-blank message makes it VISIBLE.